The ViewBinding classes store the back button, and in one class the city selector, in fields named after hex or decimal numbers such as view7f0a01cb. These names say nothing about which view they hold, so unbind code is hard to read and check. Each stored view should have a name that says which view it is.

In MyPrivateEducationActivity_ViewBinding the constructor looks up R.id.ll_back with Utils.findRequiredView, keeps it in the field view7f0a01cb and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field, because the anonymous listener holds the activity. The field exists only for that cleanup, yet its name is a bare number. The same pattern shows up in the other binding classes under two different numeric forms. I rename it llBackView, after the ll_back id. That matches how the target fields already follow their views and lets the same name work in every class. The ll_city view in ShopListActivity_ViewBinding becomes llCityView the same way.

This is a rename only. The lookups, listeners and unbind order stay as they are, so behaviour should not change. I have to rename the declaration, the constructor assignment and both unbind lines together so each file still compiles. It is probably worth checking for any other field with a numeric name. A build plus a bind and unbind of each screen, checking the back click and confirming unbind runs cleanly, should be enough to confirm it.